On the product list, going back from the last, shorter page window shows a truncated window (for example 21 to 25 instead of 21 to 40). Also, when loading fails, the error warning flashes and vanishes before it can be read. Both should behave properly.

The paging window moves by pageaffich, which the forward method's doc gives as 20. reculer currently subtracts pageaffich from both minpage and maxpage. That only works while the window is full. When the last window has been capped at nbrepage, for example 41 to 45, stepping back gives 21 to 25. Rather than subtracting from maxpage, I derive it from the new minpage as minpage+pageaffich-1, so 41 to 45 becomes 21 to 40. The existing clamp for minpage<=1 still resets the window to 1..pageaffich. A test should go forward to the capped last window and back, expecting 21 to 40, and step back again to reach 1 to 20.

The second bug is in the loading code. After the adapter is set, it calls progressdialog.dismiss() unconditionally. When errLoad() has already turned that same dialog into the warning, the call closes the warning at once. I only dismiss when getAlertType() is still SweetAlertDialog.PROGRESS_TYPE. A test should force a parse error and check that the warning stays up.